In the JSON parser classes, the local variable names are vague or misleading. The "data" object is called `json`, loop items are `jsons` or `json2`, the key variable is `keys`, and some names are capitalised like types (`DetailData`, `Dataobject`). This makes the parsing code hard to read. The names should say what each value holds, and behaviour must stay exactly the same.

In SecondListJsonData, the parse takes the "data" object into a local called `json` and walks its keys with an iterator. Each key goes into a variable named `keys`, becomes a CalendarDataEntity's `data`, and `getBoolean` is read from the same object inside a try/catch that logs JSONException. Later in the method, a second block reads `json.getBoolean(keysArray[i])` from that same object. I'm renaming the local to `dataJson` and the loop variable to `key`. Because the second block also refers to this object, it has to be renamed too, or the method won't compile. The sibling parsers get the same treatment: `dataArray` for arrays, and `eventJson` or `calendarJson` for elements.

This is purely a rename. I'm deliberately not fixing the existing gaps the comments describe, such as a missing "event" or "owner" object, because that would change behaviour. I need to check that no remaining use of the old name in the method is missed. There's no new behaviour to test, so the existing parsing results should come out identical, including the default hasData when a value is non-boolean.